Popup listeners across the app report a closed popup through several different PopupHelper entry points: dismissPopup, closePopup, show and handlePopupTouch. This makes it unclear what each call means. Every listener should report a popup closing through one consistently named call, so the behaviour is easy to follow and maintain.

In ShakePopupListener, leftButListener calls PopupHelper.dismissPopup twice, once before and once after it sets fragment.startX and startY, and then clears popupShowing. rightButListener clears popupShowing and dismisses without touching startX/startY. The third handler sets startY, clears popupShowing and dismisses. Other listeners do the same job through closePopup, show or handlePopupTouch. The name show in particular reads as the opposite of closing. I am unifying all of them on PopupHelper.onPopupClosed. Each name takes context, x and y, so every call site can be swapped one for one. The other option would be to leave aliases in PopupHelper, but that keeps the confusion in place.

In this file I keep the order of the statements and the double call in leftButListener exactly as they are. I am only renaming calls, not changing behaviour. RegPopupListener also calls twice. Its class comment, and the comments in ShakePopupDismissListener, YesPopupListener and ShakeExitPopupListener, name the old methods, so they need updating too. PopupHelper itself has to expose onPopupClosed, and I still need to check it for any remaining callers of the old names. A test should check that every button still clears popupShowing, and that only the left button and the third handler update startX/startY while the right button leaves them alone.